The TrainingFlowTest skip test opens a training activity without the coin/reward store being set up, as would happen in the real app after the main screen runs. The test should reflect that startup state so the skip-through-the-day flow can run properly.

The test skipMovesToTheNextActionAndTheLastEndsTheDay initializes AppDataManager and CourseDataManager. It then builds TrainingActivity1 directly for the first action of course 1006's first lesson. In the real app a user only reaches a workout after passing through the main screen, which initializes the reward controller, JiController, with the application context. The test skips that screen, so anything in the training flow that touches the coin store probably runs against an uninitialized singleton. The likely results are a crash or misleading behaviour when the last action ends the day.

I'll call JiController.getsInstance().init with the Robolectric application before the intent is built. I'll add a comment saying this mirrors the main screen's setup. I won't guard or lazy-init inside the activity, because production already guarantees this order. The test should keep asserting that skipping advances and that the final skip ends the day.